When a purchase completes, the confirmation dialog in BillingListener is built through an opaque builder type, using unreadable calls such as f, e and a. The dialog should be built with the standard Material dialog API under its real names, so the code is readable and maintainable like the other dialogs. What the user sees should stay the same.

Right now onPurchased checks skuName and builds a dialog with an unclearly named builder class, l.b.b.d.n.b, styled with R.style.AlertDialog. It calls f with R.string.btn_purchased, e with R.string.btn_ok plus a listener that dismisses, then a() and show(). From how these are used, the builder is probably MaterialAlertDialogBuilder: f sets the title, e sets the positive button, and a creates the dialog. The settings, rate and brush dialog fragments are moving to DialogFragment and AlertDialog.Builder in the same pass, so this spot should match them.

I swap in MaterialAlertDialogBuilder with the same activity and style, and call setTitle, setPositiveButton and create().show(). I keep the Material builder rather than switching to the appcompat AlertDialog.Builder the fragments use, because the style is R.style.AlertDialog, which is probably a Material dialog theme. A test should confirm the dialog still shows the purchased title and that OK dismisses it.